Some properties in the data screen's `DataScreenLayout` object use UpperCamelCase names while Kotlin style calls for lowerCamelCase. The preview file that references one of them should follow the rename. The preview file also needs a reusable tablet-landscape device spec for its previews.

`DataScreenLayout` holds plain `val` dp and color values under capitalized names such as `MainTabSpacing`, `MainTabHeight`, `MainTabTextTop` and `FilterActiveColor`. These read like constants or types, which runs against Kotlin naming conventions, so lint probably flags them. The tab-item preview builds its `Row` with `Arrangement.spacedBy(DataScreenLayout.MainTabSpacing)`, and its comment names the same property. Once the property becomes `mainTabSpacing`, this file won't compile until both references are updated. The comment should change too, so it doesn't point at a name that no longer exists.

I'm only renaming the properties, not turning them into `const val`. `Dp` and `Color` values can't be compile-time constants. `MainTabWidth` and `MainTabIndicatorWidth` aren't renamed here, which is inconsistent, and I should check whether lint still complains about them. Every other caller of the renamed members across the project also needs updating. I'm also adding a private `TabletLandscape` spec string at 1280x800dp, dpi 240, landscape, so previews can share one device definition. No behavior changes, so a clean build and previews rendering as before are enough to confirm it.